The model archive's tests cover uploads, plate meshes and layers, but not how a print job gets its 3MF project. Nothing checks fetching the project from the printer over FTPS, how that fetch backs off when the printer is unreachable, how the import folder is matched to jobs by name and time, or uploading a file to one job. The tests are also flaky: a GLB run that an earlier test leaves unfinished can stop a later test's run from being queued. I want these paths covered and the tests independent of one another.

Today `start()` in this test class gives each test an `ApiServer` with an empty archive by clearing the tables. The app graph and its database live on between tests, so that reset matters, but WorkManager is also one per process. Each Robolectric test has its own main looper, so a unique GLB run that an earlier test queued and never finished stays "unique" and keeps the next test's run out. I'll cancel the unique work named `TelemetryHelpers.GLB_WORK` at the end of `start()` and block on `getResult().get()`, so the cancel is done before the test runs. Rebuilding WorkManager for each test would be the other way, but cancelling the one named run is smaller and says exactly what the problem is.

The job importers take a job as `PrintJob`, while the job queries return `SessionInfo`, which today copies every field of the jobs row by itself. I'll make `SessionInfo` extend `PrintJob`, keeping only `duration` and `estDuration` of its own and passing all the fields, those two included, to the super constructor. That means `PrintJob` can no longer be final.

For FTPS I want the real client path under test, so I'll start an Apache FtpServer the way the printer runs it: implicit TLS on port 990 on a loopback address, user bblp, the access code as password, and a certificate made by keytool with the serial as CN. Passive data also uses implicit TLS. Binding 990 can fail on a build machine. In that case the helper returns null and `Assume` skips the test, so it is never reported as broken.

The FTPS test then calls `register` and `scheduleCatchUp` the way the recorder's job listener does. It checks four cases. A SIZE answer on /Pyramid.gcode.3mf means the file is fetched and imported once with source "ftps". A second Pyramid job links to the same fileId, and the log says "schon im Archiv" where the first said "neu". The Cube job has no /Cube.gcode.3mf, so it falls back to the /cache/ listing and gets Cube.3mf. The job with no file stays unlinked, and no retry block is set. After the server stops, a catch-up must hit ConnectException, set `isRetryBlocked`, log the 2-minute back-off as failure number 1 in a row, and `ftpsStatus` must render state "error" with nextRetryInS of 119 or 120. Linking happens in the background, so I'll poll the job report for `"file":{`, up to 100 times at 100 ms.

The folder test pins the matching rules. A name matches when it is equal after normalising, or when the job's name has 6 or more characters and is contained in the file name. The file must be modified at most 30 days before the job's start and at most 1 hour after it, and sit at most one folder level deep. Benchy (contained, a day older) and GEAR.3mf in sub (equal) link. Cube must not match Cubes, because the name is too short to match by containment. Late is modified 2 hours after the start and Old Part 31 days before, so neither links. `importNewFolders` must return exactly benchy and gear, and source must read "folder".

Finally, the upload route needs two checks. A body that is not a ZIP gets 400 with "Keine gültige 3MF (ZIP)". A real project gets 200, is stored as Upload.3mf with source "upload", and emits a job_file event for that job.